The note editor no longer builds. Its note-saving code still points at the database and preference helpers in their old package, at an old name for the shared note list on HideItemActivity, and at old field names on the note entry. Saving an edited note should work again: the list entry's text and the matching "notes" row both get the new text.

When a note is saved, NoteActivity takes the entry at notePosition from the shared list on HideItemActivity. It copies the edited text into that entry and writes it to the "note" column of the "notes" table, matching the row by the entry's id. Right now the code uses app.data for DatabaseHelper and PreferenceUtils, reads HideItemActivity.noteItems, and uses Setting's question and mode fields. HideItemActivity now declares noteList and imports both helpers from the data package under the app's own package, so these references no longer resolve. Setting probably now uses text and id, which matches the notes columns that DatabaseHelper reads.

I will point the imports at the data package, read noteList, and use item.text for the note and item.id for the row key. I am only renaming; the update call stays the same and only the note column changes. The code comment still says "mode", so I need to check its wording. A test should edit the note at a given position, save it, and check two things: the list entry holds the new text, and only the "notes" row with that entry's id changed while notename stays as it was.